When the city's square has no modules configured, opening the square page does not leave the user on an empty page. The fragment and its adapter assume that at least one module group exists, and they also assume the view is ready when login-state callbacks or app-history results arrive. The page should open and stay on screen, simply empty, when the module list comes back empty. It should also ignore updates that arrive before its views exist.

Several paths in SquareFragment and SquareModuleAdapter index into lists that are only filled once module data has been laid out. setFixNavigationSelect resets the navigation and then reads from fixTopItems, and only the else branch (not visible here) decides what happens when position is at or past the end. The adapter's setRoateNavigationSelect does the same with rotateItems. Its empty-row height reads the last entry of mChildNumList. With zero modules all three lists stay empty, so these lookups probably throw and take the screen down. I'm adding early returns when fixTopItems or rotateItems is empty, and treating the common-app height as 0 when mChildNumList is empty. That matches the existing comment that the value is the last group's row count.

The login watcher is registered in onCreate, but the onDestroyView comment says it is removed there. A fragment whose view is destroyed and later recreated would stay unregistered after the first teardown, and a callback could reach a fragment with no view. I'm moving the registration into onViewCreated so it pairs with that teardown. I'll update the comment and check that the unregister call really sits in onDestroyView. showAppHistory can also arrive while mSquareList is still null, so it now needs both apps and mSquareList to be non-null. The test clears the squareModules state, jumps to N_NEW_square, waits for the getAppLstByCityForSquare request, and asserts that SquareActivity is still on top.